Across many activities and fragments, the private setup method called right after setContentView or inflation is named `initHttpClient`. It only binds views and wires listeners; it builds no HTTP client. The misleading name confuses readers about what each screen does at startup and when. The method should be renamed to describe what it actually does.

In FinancialManageActivity the method called `initHttpClient` calls ButterKnife.bind, sets up the deal-order layout listener and attaches a ValueTouchListener to the chart. Nothing in it touches networking. The real request happens separately in requestFinancialData(year). The comments already spell out that binding has to run before that request, because its callback writes into the views. The name seems to have been copied from screen to screen. In the other activities and fragments the body is also view binding and load-layout setup, and CheckCarActivity's comment even says no network call is made there. So I'm treating this as one rename to `initViews` across all of them, not a per-screen judgement.

Behaviour must not change. Call order stays the same: after setContentView or inflation, and before the data load. Each method is private, so only call sites in the same file need updating. I still need to search the rest of the project for leftover references. The build compiling is the main check, along with screens still showing bound views and running their first load.